The dealership fragment tests never check that the spec controls match the chosen model. When a model has no trims, the spec slider and its title should be visible and usable, with no trim help icon. When a model has trims, the spec title should be hidden. Without these checks, a layout regression could pass unnoticed.

At the moment, the first test picks a body type through the body dialog and then sets progress on the age and spec sliders straight away. Calling setProgress on screen.specSlider succeeds even if the slider is hidden or cannot be reached, so nothing confirms what the user actually sees. The second test picks a trim from specListView and goes on to bid, also without checking the surrounding views. I want to pin down the two visibility states. For a model without trims, I scroll to the slider and use AppDriver.checkTappable to prove it is really reachable, which is a stronger check than calling isShown. I also assert that dealershipTrimHelpIcon is not shown.

For a model with trims, once a trim button has been tapped, I assert that specTitleText is not shown. Both checks belong right after the state-changing tap and before the sliders are touched, so that any failure points at the layout and not at the bidding step. Of the things these checks use, only assertFalse is not already imported, so I add that static import and leave the production code alone.